Server cards in the server list only respond to taps and horizontal swipes. Users want a long press on a card to open extra actions for that server. The card's existing tap behavior and swipe-open behavior must keep working as they do today.

ServerCard currently attaches a plain clickable to its sliding content row, after the offset, swipe and alpha modifiers. The tap handler first checks offsetX: if the card is slid open, a tap only closes it, and selection needs a second tap once it is closed. There is no long-press gesture anywhere on the card, so the caller has no hook for a context action. I'll switch that clickable to combinedClickable and pass an onLongClick callback through, while keeping the existing lambda as onClick so the close-then-select logic is untouched. combinedClickable needs ExperimentalFoundationApi, so ServerCard gets an opt-in plus the imports.

The callback probably comes in as a new ServerCard parameter, and every call site then has to supply it, perhaps with a nullable default. I still need to check whether a long press on a slid-open card should be ignored or also close the card. A test should confirm that a long press fires the callback without selecting the server, and that taps on open and closed cards still behave as before.